The startup test that launches the app's launcher activity under Robolectric depends on the AndroidX test core library only to get an application context. It should get its context from Robolectric itself, so it builds and runs on Robolectric alone and matches the project's other Robolectric tests.

Right now `start()` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It then asks the package manager for the launch intent for its own package, loads the component's class by name and treats it as an `Activity` subclass. That single call is the only reason the file imports `androidx.test.core`. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, and the new `AppStartTest` uses exactly that. Switching keeps the test on one API and probably removes the need for the AndroidX test-core dependency. I still need to check the build file before dropping that dependency.

The returned `Application` is itself a `Context`, so `getPackageManager()`, `getPackageName()` and the rest of the method stay as they are. The import goes, leaving a stray blank line that is harmless. What must hold is that the launch intent still resolves under the runner and that the reflected launcher class still starts without error.